The not-eligible preview of the number lookup footer fails to compile because `NumberLookupEligibilityUiModel.NotEligible` now takes only a store, and `StoreUiModel` no longer has `WING`. Bring the preview back into line with the current models so the module builds and the preview renders again.

The `NumberLookupFooterNotEligiblePreview` composable still builds `NotEligible` with three arguments: a plan (`SubscriptionPlanUiModel.BASIC`), a store display name (`TextUiModel.Value("Wing")`) and a store (`StoreUiModel.WING`). The eligibility model has probably been trimmed so that `NotEligible` carries only the store, which is what `onUpgradeClick` receives. The preview's arguments no longer match its constructor, and `WING` is probably gone from `StoreUiModel`. I pass just `store = StoreUiModel.Google`. That is a plausible store for a preview, and any existing value would work equally well. I also shorten the comment so it names only the store, because plan and display name are no longer inputs.

With `SubscriptionPlanUiModel` no longer referenced, its import becomes unused and should go. `TextUiModel` may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. The footer composable itself doesn't change. Compiling the module and rendering this preview is the check I need. If a screenshot test exists for it, its reference image may need refreshing now that the store is different.